The interstitial ad frequency on the My Listings screen is controlled by the literal numbers 2 and 5. The same pair appears in both onCreate and onBackPressed, and similar literals sit in the other ad-showing screens. Anyone tuning how often ads appear has to hunt through activity code and keep every copy of the condition in sync. The thresholds should live in one shared, named place per screen, so they can be changed safely and both uses always agree.

Today MyListingsActivity loads an interstitial in onCreate when BaseApplication.MY_LISTINGS_SCREEN_VIEW_COUNTER equals 2 or is a multiple of 5. onBackPressed repeats that exact condition before calling show(), so the ad appears only on the same visits that requested it. Both sites hard-code 2 and 5. If someone edits one and not the other, the ad either loads and is never shown or is checked for visits that never loaded one. Other activities carry the same pattern with their own literals. Used cars and listing details use 2 and 5, compare cars uses 2 and 5, and compare result uses 2 and 4.

I'll pull the two numbers into a shared CounterConstants class in the utils package, with a per-screen pair named MY_LISTINGS_SCREEN_VIEW_MIN and MY_LISTINGS_SCREEN_VIEW_MAX. I'll reference them from both places in this file. I considered one global pair instead, but the compare result screen already uses a different modulus, so per-screen constants keep today's behaviour intact. I'm also not adding a helper method for the condition. The value here is centralising the numbers, and the expression stays the same in shape and meaning. The constants' values have to be exactly 2 and 5 for this screen, or visible ad behaviour changes.

The same substitution is needed in UsedCarsActivity, UsedCarListingDetailsActivity, CompareCarsActivity and CompareCarResultActivity, each with its own pair, plus the import in each file. "MAX" is a slightly misleading name for what is really a modulus, and that's worth a note in the class. A test should check that the condition still holds for counts 2, 5 and 10 and fails for 1, 3 and 4 on this screen. It should also confirm that onCreate and onBackPressed give the same result for every count.